The ApiHelper.ApiCallback implementations use inconsistent, misleading parameter names. In onError, the error text arrives in a parameter called `action`, `result` or `apiName`. Readers misread what each argument holds. The callbacks should use one consistent naming that says what each value actually is.

In AddECardActivity, the anonymous ApiHelper.ApiCallback for ecardAddEcard names its onResponse parameters `action, json, code` and its onError parameters `action, error`, then toasts `action`. The value being toasted is the error message, so calling it `action` is misleading. Other activities name the same slots `result/codes`, `con/url` or `apiName/errMsg`. Readers have to guess each time which argument carries the message and which carries the raw response.

I'm renaming the onError parameters to `message, originResponse` and the first onResponse parameter to `content`. The behaviour stays the same: Toast(message) is the same call on the same argument, and onResponse still builds the intent from the trimmed edit text. I'm applying the same onError names across the other callers, including ForgetPayPwd*, ECardSureAddCard, ExpressRefund, GYSRefund and ActivityMessage. Any remaining implementations of the interface probably need the same pass. Nothing should need new tests. A compile and a check that the error toasts still appear is enough.